Download states are raw integers scattered across the download activity, adapters, threads and DAO (2 for downloading, 3 paused, 5 error, and so on). Nobody can read them without comments, and a typo silently breaks button visibility. Name them once and use those names everywhere.

In DownLoadManagerActivity the list row decides between the pause and begin buttons by checking td.getState() against 2 or 5. A comment is the only thing saying what those numbers mean. The same literals appear in the adapter switch, the download threads' write guard and completion check, pause() and setDownloading(), and the DAO. They have to agree exactly, because download() only writes while the in-memory state is 2. I'm putting named constants on SystemService, which these classes already use for threadcount and Downloads. I prefer that to an enum because ToDownload stores state as an int and the DAO writes it into SQL.

The values must stay numerically identical (DOWNLOADING 2, PAUSE 3, DOWN_ERROR 5), since existing database rows keep their old numbers. The setError SQL string still hard-codes state=5, and that needs to keep matching DOWN_ERROR. Here I only need the import and the condition. A test should confirm that rows in the downloading and error states show the pause button and all other states show the begin button.